When cancelling an order from the order detail screen, the bottom action box is hidden and the status shows "已取消" after any HTTP reply, even when the server refuses the cancellation. The screen then shows a cancelled order that is not cancelled. The screen should change only when the cancel actually succeeds.

Right now `update` in `MyOrderDetailActivity` calls `OrderRequest.update`. In `onSuccess` it checks `OrderParser.init().update(result)`, but only to pick whether to show the "取消成功" toast. After that it always hides `bottomBox` and sets `orderStatus` to "已取消". So when the server returns a well-formed refusal, for example because the order is already cancelled elsewhere, the UI claims it worked. The method's doc comment even states this. The fix is to move the two UI updates inside the parser-success branch and update the comment to match. I'm not adding a failure toast here, because the existing test expects no toast on refusal.

The test for cancelling an already-cancelled order has to change too. It currently waits for the bottom box to go GONE, which will no longer happen. It should instead wait for the loading broadcast to end, meaning the latest broadcast carries show=false. Then it should assert that the box is still VISIBLE, the status text is the same as before the click, and no toast appeared.